The download-progress contrast check in the game detail test is unreliable. It samples the background at the same column it samples the percentage's glyph colour from, so the "background" can be the text itself. It should compare the drawn text against plain fill, away from the centred label.

Once progress passes half way, the test draws the button to a bitmap. It sets `fill` to a column just inside the filled portion (two pixels short of the percentage's share of the width) and reads `glyph` from that column at row `y`. It then builds a TextView coloured with `glyph` and passes it to `assertReads`. The trouble is that the background handed to `assertReads` is read at the same `(fill, y)` point. That point sits where the gradient colours the start of the centred text, so the background sample may be a glyph pixel, or the same colour as `glyph`. The check then says nothing useful about legibility.

I keep `glyph` as it is and move only the background sample to column 3. Past half way that column is always inside the fill and well to the left of the centred word, so it reads plain fill colour. I prefer a fixed small offset to one derived from `fill`, because the fill's edge moves with the percentage and a derived column could still hit the text. The test should confirm that text in the drawn glyph colour reads against the pure fill.